RoomFilterTask still types its host as a custom base activity. PublicRoomsActivity and the other screens it dispatches to now extend AppCompatActivity directly, so the task's host type and its kind-0 dispatch no longer line up with them. It should work with plain AppCompatActivity hosts, so background room loads still apply their results.

RoomFilterTask keeps its host as the base.AppActivity type and dispatches on kind. Kind 0 casts the host to PublicRoomsActivity and calls the static PublicRoomsActivity.applyLoadResult, passing the host as the first argument along with limit, flag, the HashSet and the two ArrayLists. The default branch calls RemoteActivity.checkOneResult with three Strings. PublicRoomsActivity now extends androidx.appcompat.app.AppCompatActivity, and related helpers such as EditorActionHandler and DialogClickListener are moving their host fields to AppCompatActivity too. So this field should follow.

I'll retype host and its import to AppCompatActivity. For kind 0 I'll cast the host and call applyLoadResult as an instance method with the same remaining arguments. That assumes applyLoadResult becomes a package-visible instance method on PublicRoomsActivity, which I still need to check. RemoteActivity.checkOneResult stays static, but I need to confirm that RemoteActivity also extends AppCompatActivity, or the cast in the default branch won't compile. A test should confirm that a kind-0 task still applies its result on the activity, including the stale-generation check, and that kind 1 still reaches checkOneResult.